The statistic event model, and the other serializable API models around it, are built against serialization types that are not the standard kotlinx.serialization API: JsonFormat, createJsonFormat, SerializableAnno and ModuleBuilder. We want these models written against kotlinx.serialization itself so that they compile and serialize with the real library. Polymorphic encoding of StatisticEvent subclasses must keep working exactly as before.

Right now StatisticEvent is annotated with SerializableAnno. Its companion builds a fresh JsonFormat on every access through createJsonFormat. Inside that builder, a ModuleBuilder registers MpsStatisticEvent as a subclass of StatisticEvent via registerSubclass, the built module is assigned to `module`, and useArrayPolymorphism is set to false. The comment warns that any concrete subclass left unregistered fails to encode at runtime. I'll swap each piece for its kotlinx.serialization counterpart: @Serializable, the Json builder, SerializersModuleBuilder with polymorphic(base, subclass, serializer), and serializersModule in place of module.

I'm keeping the rebuild-per-access getter and the object-style polymorphism, because neither is part of this task. SerializersModuleBuilder is normally reached through the serializersModule DSL and its constructor is probably internal. To construct it directly I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll need to confirm that this compiles. Several other files need the same suppression. Some also need an OptIn for InternalSerializationApi, because their hand-written serializers implement internals like GeneratedSerializer; they also swap the unclear F(desc) calls for shouldEncodeElementDefault, which takes an explicit element index. A test should round-trip an MpsStatisticEvent through JSON and check that the type discriminator is a field inside the object, not a [type, value] array.